When a form value model wraps a bean property that can be read but has no setter, setting a value appears to succeed but reading it back still returns the bean's value. The edited value is lost. Reads should return the value that was last set.

Right now `getValue` goes straight to `localValue` only when there is no `descriptor`. Otherwise it calls the read method on `bean`. `setValue` already falls back to storing into `localValue` when the descriptor is missing or `getWriteMethod()` returns null. For a read-only property, that means the write lands in `localValue` but the read still goes to the bean. The model contradicts itself: set a value, then get it back, and the two differ. The bug comes from the read side and the write side deciding on different conditions.

I'll add a `localWritten` flag that `setValue` sets in that fallback branch, and make `getValue` prefer `localValue` once the flag is true. I could instead check `getWriteMethod() == null` on every read. That would hide the bean's real value before anyone has written, though, and the model should still show the bean's current state until a local write actually happens. The flag keeps that.

A test should build the model on a bean with a getter only. It should check that `getValue` first returns the bean's value, and after `setValue` returns the new value. It should also check that a null written locally is returned rather than falling back to the bean. Beans with setters should behave as before.